Callers across the codebase check for empty strings through a helper class named StringUtils2, an unclear duplicate name next to the usual StringUtils utility. We want every call site, including TokenManager, to use StringUtils so there is one consistent string helper to maintain.

In TokenManager, setHUid checks StringUtils2.isEmpty(hUid) and only assigns the field when the id is non-empty. That way an empty value leaves the previous hUid in place until clearUserInfo. The same StringUtils2 import and isEmpty calls appear in many other places. These include the image binding adapter, FirstKeyProvider, the request interceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig, WearApi, NearbyActivity and DeviceStatusReporter. ZipUtils also uses isBlank. The name StringUtils2 says nothing about why it exists. I would rather point everything at StringUtils than keep two names around.

I'll swap the import and the call in setHUid and leave the logic alone. The other call sites change the same way. This only works if StringUtils has isEmpty and isBlank that treat null and "" the same way the old helper did, so I still need to check that. Any remaining references to StringUtils2 in the unlisted files need a look too. A test should confirm that setHUid ignores null and "" and keeps the earlier value, and accepts a non-empty id.